The HTTP helper builds its client and POST requests against a networking package whose classes and methods have unclear names (iII1iiIi, i11I1I1, iIiII1i and so on). Nobody can tell which call sets a timeout, a proxy or a request body, and post() returns an equally unclear response type to its callers. The other networking code in the app is moving to plain OkHttp at the same time. The helper should use the standard OkHttp API with the same 15-second timeouts and no proxy. post() should give callers the project's HttpResponse, whose status code and message they read through getCode() and getMessage().

Today HttpClient is a lazily created singleton. Its constructor builds a client through a builder on class iII1iiIi. It calls four builder methods, three with 15 seconds and one with Proxy.NO_PROXY, then builds the client inside a try that only prints the stack trace. post() takes a URL and a byte array and wraps the body in a request body. The media type for that body comes from a HexDecryptUtils.decrypt call. It builds a request and executes it synchronously. The raw iIiII1i response goes straight back to the caller, and any Throwable is caught and printed. Because every name is unclear, I have to infer what each call means from how it is used.

I'm mapping each call to its OkHttp equivalent: newBuilder, then connectTimeout, readTimeout and writeTimeout at 15 seconds, proxy(Proxy.NO_PROXY) and build. On the request side that means RequestBody.create with MediaType.parse, then Request.Builder with url and post, then client.newCall(request).execute(). The media type stays the same decrypt call with the same arguments; I leave that value as it is. The timeout values and the try/catch structure also stay as they are. AdEvent2 and BitmapCache are making the same switch to okhttp3. Doing this file alongside them keeps one HTTP stack throughout.

For the return type, I could simply return okhttp3.Response. But callers only read a status code and a message. Returning the project's HttpResponse keeps those callers away from the library type and gives them getCode() and getMessage(). So post() builds an HttpResponse and fills it with setCode(response.code()) and setMessage(response.message()). The response body is not copied into it. The catch path stays as it is; I still need to check whatever it returns so callers handle a failed request correctly.

Every caller of post() has to change from the old response type to HttpResponse, and that still needs a look across the project. Code that reads anything beyond the status code and message would break, because HttpResponse carries only those two fields. A test should start a local server that answers a POST with a known status and reason phrase. It should check that getCode() and getMessage() match that answer and that the request arrives as a POST with the given bytes. A second test should point at an unreachable address and confirm that post() does not throw.